The doc comments on City's class and its request methods (viewing a city, entering one, the city screen buttons) spell out the request and reply byte layouts, message ids and screen button numbers. That copies what the method bodies already say, and it will quietly go stale when the protocol or screen changes. I want each comment cut to a short statement of what the class or method is for, matching the other activity classes being trimmed the same way. Behaviour stays unchanged.

Today City's class comment lists the city's fields, explains isOtherPlayer and names the three screen buttons by number. doViewCityInfo, doEnterCity and doCityMenuButton each describe their wire format in prose: what is put in the request, what the reply holds on success or on a negative result, and for the menu button the layouts for upgrade and rename. Each body already builds and reads the Message in that exact order, so the prose is a second copy. It will drift the first time someone edits a putInt or getString and skips the comment, and a wrong layout comment misleads more than a missing one.

I can either keep the comments and check them against every future protocol change, or cut them down to intent. The same trim is going into CountryBoss, Photo, MountRaiders and PlayerRaidersComment, so I'll follow it here. The class becomes one line about a player's city, its master, level, prosperity, defence and map. The methods become "the city of a player", "goes to the city of masterId" and "a button of the city screen". I'll leave out the button ids and the null-when-no-city remark, because readers can find both in the code. The method names already say which action each one is.

This touches comments only. No signature, constant or message ordering changes, so the null-city alert and the masterId <= 0 guard stay exactly as they are. No new behavioural test is needed. The check is that the project still compiles and that a javadoc run, if there is one, gives no new warnings.